The searching view for TX builds its Glide image request through names that are unclear, such as a `c_2` class and one-letter methods. It probably will not compile against the Glide library the project uses. The animated searching drawable should still load into the centre image as before.

Right now the constructor of `SearchViewForTX` finds `img_center_2` and builds a `RequestOptions` chain of `.e()`, `.a(Priority.HIGH)` and `.b(DiskCacheStrategy.e)`. It then calls `c_2.b(context).a(...).a(options).a(centerImage2)` to load `R.drawable.bdk_tx_searching`. Those names are not part of Glide's public API, so this code probably depends on a class and methods the real artifact does not provide. The fix is to use the published API: `Glide.with(context).load(...).apply(options).into(centerImage2)`, with options built from `centerCrop()`, `priority(Priority.HIGH)` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`.

I infer that `.e()` means centre crop and `DiskCacheStrategy.e` means the automatic strategy. Those mappings are probable, not certain, so I want to check them against how the image looks. The existing `Priority` and `DiskCacheStrategy` imports stay; only the `c_2` import gives way to `Glide`. A test should inflate the view and check that the searching drawable lands in `centerImage2` with centre-crop scaling and high priority.